The swimming move control in SwampThingEntity is hard to follow because its locals carry meaningless names like d0, d1, d2, f, f1, f2 and f3. Even the comments have to say "f1" and "d1", so a reader keeps mapping numbers back to meanings. The step and hurt sound overrides also use vague parameter names (blockIn, ds). Please give these variables and parameters descriptive names so the steering math reads on its own and the comments make sense. Behaviour must not change in any way: movement, turning, pitch, speeds and sounds stay exactly as they are.

The move control's tick works only when the operation is MOVE_TO and navigation is not done. It takes the offset to the wanted position as d0, d1 and d2 (x, y, z). It computes a yaw f from atan2 of the z and x offsets, less 90 degrees, and a speed f1 from speedModifier times the MOVEMENT_SPEED attribute. Yaw is rotlerped by at most 10 degrees, and the body and head are snapped to it. In water it finds a pitch f2 from the elevation angle, wraps it and clamps it to ±85, then rotlerps the pitch by 5 degrees. It takes f3 as the cosine of the current pitch and uses it to set zza to f3 times f1 and yya to f1 times d1. On land it sets speed to f1 times 0.05.

The math is fine. The trouble is that every value's meaning lives only in the comments, and those comments name things like "f1" and "d1". So the names are the problem. I'll rename d0/d1/d2 to dx/dy/dz because they are axis offsets. f becomes targetYaw, f1 becomes speed, f2 becomes targetPitch, and f3 becomes pitchCos, since it is the cosine of the pitch just applied, not of the target. That difference matters: setXRot happens first, and the cosine reads back getXRot(). The name should not suggest it is the target pitch's cosine.

I'll fix the comments that mention the old names so they say "speed" and "dy". The other comments already describe behaviour in words and can stay. I could pull out helper methods for the yaw and pitch math, but that changes the code's shape and risks small changes in evaluation order or float casts. A pure rename is safer and gives most of the gain. For the same reason I'll keep the casts as they are. The float cast on the Math.sqrt result, the cast on the atan2 result and the (float) on speed times dy all stay. Changing any of them could move results by rounding.

In the same file, playStepSound's blockIn becomes state and getHurtSound's ds becomes source. Parameter names in overrides don't affect dispatch, so this is safe. The bodies don't use those parameters, so nothing else changes. Nothing outside the method sees the locals, so no other files need work.

The risks are shadowing and missed spots. The move control is an inner class, and "speed" might clash with a field it inherits. If it does, the local shadows it, and since the old code used no such field here, behaviour stays the same. Still, I'll check that no line needs the outer value. I also need to replace every use of each old name so that no stale f1 or d1 is left. The compiler will catch any I miss, because the old names will no longer exist.

For testing, behaviour should match before and after. A focused check would drive the move control with a fixed entity position, a wanted position, a speedModifier and a movement speed, both in and out of water. Then it would assert the resulting yRot, xRot, zza, yya and speed values. A target straight along +Z should give a target yaw of 0. A steep target should show the pitch clamped within ±85. On land, speed should equal speedModifier times MOVEMENT_SPEED times 0.05. If those values match the current build, the rename is safe.